The splash and main-tab code has statements that do nothing: a bare reference to SplashActivity.STATE_IDLE, string expressions that are built and thrown away, and a redundant toString() on a String. Remove this dead clutter so readers stop wondering what it is for. Ad timing, the logged events and stored values must behave exactly as before.

In SplashAdTimer.onTick, the branch reached when the mv_drama_splash_ad_show flag is on starts with a bare SplashActivity.STATE_IDLE expression. It evaluates a constant and discards it, so it has no effect. The LOAD_DURATION event param wraps String.format(...) in a .toString() call, which is redundant because the formatted value is already a String. I am dropping both. The ad-ready check, the SplashAdGuard check, the formatted duration value and the callbacks all stay unchanged.

The same stray STATE_IDLE reference sits in AnimationUpdateListener and SplashCallback. Once those uses go, the companion object in SplashActivity that holds STATE_IDLE has no readers left, so I can delete it. Before deleting it I still need to search the project for any other users. Elsewhere, AttributionListener, FetchGaidTask and MainTabSelectedListener build log-style strings and throw them away, so those go too. I am not putting real logging in their place, because that would add behaviour. A test should check that the splash ad and load-duration event behave as before, with the duration still formatted to one decimal place.